The keyframe accessors are named for time and easing, but no shape uses them that way. Every shape reads the first value as the id of the property being animated and the second as the point or sub-target to change. The settings form does the same: it shows the first as the format choice and the second as the number field. Reading the code means remembering a translation that today lives only in scattered comments. I want the keyframe's accessors, and every caller including the settings form, to use names that say what the values are. Stored documents must still load unchanged.

Right now the keyframe keeps two ints, `time` and `easing`, behind `getTime`/`setTime` and `getEasing`/`setEasing`. Nothing treats them as a time or an easing curve. The keyframe's own class comment says shapes read time as the animated property id and easing as the point to change. Line, ThickLine, GradientArc, TriangleStrip, PatternShape, SvgPolygon, PolygonShape3, StrokedLine, ArcShape and CellRangeTracker all switch on `getTime()` as a property and use `getEasing()` as a sub-property, vertex or step. In this settings form, `formatChoice` is driven by `getTime()`, `numberField` by `getEasing()`, and the hex display of `params.rx`/`params.ry` depends on `getTime() == 1`.

The problem is naming alone. Behaviour is fine, but every reader has to learn the mapping. The same value is already called property, type, field and format depending on the file. The fix is to rename the fields and accessors on the keyframe to `propertyId` and `pointIndex`, then update every caller. I considered keeping the old accessors as deprecated aliases, or adding new ones beside them. That would leave two vocabularies alive. Every caller lives inside the project, so a clean rename is better: the compiler will flag anything I miss. I'm also not changing how the values are interpreted, so local variables in the shapes such as `easing` in PatternShape and SvgPolygon can stay for now.

Serialization order must not move. The stream constructor reads name, the PathPoint, then the two ints, then four bounds ints and the mode byte. `write` emits them in the same order. I'll only rename the variables and the doc comment that lists the structure. Because the field order and types stay the same, existing saved documents load exactly as before. The constructors keep their positional parameters too. I'll rename only `p_time`/`p_easing`; the defaults stay `0` and `-1` in the constructor that takes neither value, and `-1` for the point index in the other constructor that doesn't take an index.

In this form, the work is mechanical but must stay exact. On load, the form fills `formatChoice` and `numberField` from the renamed getters. When the format or number changes, it calls the new setter and regenerates the name through `controller.peekIndexedName(propertyId, pointIndex)`. The hex toggle still keys on property id `1`, in both the initial setup and the format-change branch. The parsing for `valueFields[6]` and `[7]` still uses `Long.parseLong(..., 16)` cast to int when the id is 1, so values like FF000000 go negative. Leaving the form still calls `controller.nextIndexedName` with the same pair. `Element.addKeyframe` passes the same pair to `document().nextIndexedName`.

The comments need attention as well. The class comment's sentence about reinterpreting time and easing becomes redundant, so I'll drop it. The SvgPolygon remarks about "Time == property" and "Easing == pointToChange" go too. PolygonShape3's comment names the accessors, so it should refer to `getPropertyId`/`getPointIndex`. Beyond the files I've listed, other callers probably exist. I'll grep for `getTime`, `getEasing`, `setTime` and `setEasing` on keyframes, taking care not to touch unrelated methods with the same names on other classes.

A test should round-trip a keyframe through `write` and the stream constructor and confirm the property id and point index survive. Ideally it also loads a document saved before the rename and checks the same values come back. For the form, I'd check two things. First, selecting format 1 shows rx/ry as uppercase hex and parses FF000000 to a negative int. Second, changing the number field regenerates the title from the indexed name.